The add-SKU-tax-id ability service and its response object are moving out of the extend packages into the base order packages. This controller still imports the old extend locations, so it will not compile against the relocated types. Its imports need to point at the new packages.

This controller in com.zenronix.order.extend.controller.el pulls in PebExtAddSkuTaxIdAbilityService and PebExtAddSkuTaxIdRspBO from com.zenronix.order.extend.ability.order and com.zenronix.order.extend.bo.order. Those two types are being relocated to com.zenronix.order.ability.order and com.zenronix.order.bo.order, so the old imports will break. The fix is to repoint those two imports and nothing else. PebExtAddSkuTaxIdReqBO, PebExtRePushEcpAbilityService and PebExtCreateOrderReqBO stay where they are in the extend packages. The request BO stays in extend while its paired response moves, which is a little odd, but I'm following where the types actually end up.

Because the simple class names are unchanged, the method bodies and the HSF consumer field should compile as they are. I still need to check that the moved interface keeps the same method signatures. Other callers of the old package paths, and any HSF interface or version configuration keyed on the fully qualified name, probably need the same update. A compile of the module, plus a call to the add-tax-id endpoint, confirms the wiring still resolves.